When the user leaves the search screen, or the Icons screen, while icon categories are still loading, the shared category cache can be left half-built. Later visits then reuse names, sort order or the custom category that are missing or wrong. Separately, when search finishes loading after the user has already typed something, the results ignore that text. Both should behave correctly.

Right now the search loader assigns the result of IconLoader.loadCategories straight to MainActivity.iconCategories. Only after that does it apply icon names and append the custom category. D1() can throw if the fragment goes away partway through. In that case the static field already holds a non-null list that never got its names or its extra category. Every later search and Icons visit only checks for null, so they all trust that broken cache. IconsPagerFragment has the same shape with requireActivity(), and there the sort step is skipped too. The fix is to build into a local list and assign the field only after everything is done. A failure then leaves it null, and the next visit reloads. I prefer this to clearing the field in the catch block because it also means no reader can see the list while it is still being changed.

Once the adapter is created, search calls filterIcons with an empty string. Anything typed while the load ran is thrown away even though it is still in the box. I'll filter by searchInput's current text, which also keeps the no-result text correct. A test should leave Icons mid-load, which it can do by holding the assets lock, then come back and assert that the names are complete and sorted. A similar test for search, and one that types during the load, would be worth adding.